The data-binding classes look up view IDs through a nested `ViewIds` holder inside the app's R class instead of the standard `R.id` resource IDs. Those classes should use the normal Android resource IDs. Then the bindings match what the build generates and stay consistent across all layouts.

Right now EditTextBinding imports `nexplaytv.top.R.ViewIds`. It fills its static `viewIds` SparseIntArray with `ViewIds.editText` and tags the root view with `ViewIds.dataBinding`. The same pattern sits in ToggleBinding, GridBinding, GridLayoutBinding, RatingBinding, ChannelCardBinding, SearchBinding and ActionsBinding2. The ids these bindings need are probably the ones in the standard `R.id` class. Routing through a separate `ViewIds` holder is an indirection that can drift from the real resources, so I'll switch every one to reference `R.id` directly.

Each file gets the same mechanical fix: import `nexplaytv.top.R` and replace `ViewIds.x` with `R.id.x`, keeping the mapped indices and the constructor order as they are. The `ViewIds` class may become unused, and other binding files that still reference it need a look. A test should inflate each layout and check two things: that `mapBindings` puts the expected view types at the mapped indices, and that the root view's `R.id.dataBinding` tag returns the binding.